On the equipment screens, a vehicle's category grid shows the wrong contents after the same item is bound a second time, for example on scrolling back or refreshing. Binding removes the category entries with ids 1, 2 and 14 from the item's own list. Every bind should show the same result, and the bean should stay untouched.

In EquipPAdapter's bind, `data` is the very list returned by `item.getData()`. The loop records each entry's device count in `hashMap` keyed by category id. It then calls `data.remove(i)` with an `i--` step-back for category ids 1, 2 and 14. Those removals therefore change the EquipListBean itself, so a rebind of the same item no longer finds those entries. Their counts never reach `hashMap`, and whatever is shown from those categories is probably missing. EquipCAdapter has the identical loop and the same flaw, so it needs the same fix.

I'll take a shallow copy, `new ArrayList<>(item.getData())`, and leave the filtering loop as it is. The alternative is to skip ids 1, 2 and 14 without removing them, but the grid is probably fed from `data` afterwards, so it would still need a filtered list. A copy keeps the logic and index handling unchanged, and the comments need updating to say the removal hits the copy. One edge case: the copy throws if `getData()` returns null, whereas the old code would probably have failed later in the loop anyway. A test should bind the same item twice and check that the second bind shows the same counts and grid as the first.